When options are saved for a district and school, the code that updates the existing grjgradebook row (recType '05') writes out its own prepare, bind, execute and close steps. A helper method right below already does exactly that for the follow-up insert. The duplicated block should go, so both statements run through one path. The save should behave as it does today: update, insert only if no row matched, then refresh the cache.

Today the update is prepared with dlink.prepareStatement(updateQuery,false). Four strings are bound: tempCoCode, school, district and school again. It runs through executeUpdate inside a try/finally that closes the statement. If the row count is zero, the code calls runUpdate to insert the row. runUpdate already binds each value in order as a string and closes the statement in a finally. It is void and calls execute, though, so the update path can't use it because it needs the row count. Adding an "exists" query first would cost an extra round trip. A simpler fix is to have runUpdate return executeUpdate's result and document that it answers the number of rows changed.

With that, the update becomes runUpdate(updateQuery, tempCoCode, school, district, school)==0, and the insert stays as it is. The insert call ignores the return value, so it behaves as before. I should check any other callers of runUpdate in this class, but a result that is ignored is harmless. An exception in the update still skips setOptions, so the cache only refreshes after a clean run. Tests should pin down three things: an existing row is updated with no insert, a missing row causes exactly one insert, and a failing statement is still closed and leaves the cache unchanged.